For the date picker of type 0 with an expiry date supplied, the selectable range is always overwritten with the default span of 1990-01-01 to eight years after today. The range derived from the expiry date should stay in force. Other types keep their defaults.

Right now the if/else around `mType` sends every value except 1 to the else branch, including null and 0. That branch unconditionally sets `startDate` to 1990-01-01, adds 8 to `y` and sets `endDate` to that year with `m` and `d`. Code earlier in the method probably sets the range from `mRegExDate` for type 0. If so, the fallback wipes that work out, so an expiry-based range never reaches the picker. I plan to narrow the fallback so it runs only when `mType` is null, is not 0, or `mRegExDate` is empty. I prefer this to reordering the blocks because the existing structure stays as it is. I also update the comment to say type 0 without an expiry year still gets the default range.

The main edge case is that type 0 with a non-empty `mRegExDate` now relies entirely on the earlier code. I still need to check that this code really sets both `startDate` and `endDate` and handles a parse failure. Otherwise the picker would fall back to whatever the calendars held before. Tests should check four cases. Type 0 with an expiry date keeps its derived range. Type 0 with an empty date gets the default. Null and any type other than 0 or 1 also get the default. Type 1 behaves as before.